The date-range parsing in the PDF export screen keeps two formatter variables, `formatter1` and `formatter2`, that both come from the same locale date format. This suggests the start and end dates are parsed differently when they are not. Tidy it so one formatter parses both dates, with the exported range unchanged.

Right now the code takes `android.text.format.DateFormat.getDateFormat(getApplicationContext())` and casts it to SimpleDateFormat twice. `formatter1` and `formatter2` are the same object reference, and one parses the start date text while the other parses the end date text. So the behaviour is already identical. The only harm is to readers, who might think the end date uses some other pattern or locale. The comment right above says both strings were written by the picker in the same locale format, which supports using one parser.

I'll drop `formatter2` and parse `endDateView` with `formatter1`. I won't reach for `sdformat`, because that is a fixed yyyy-MM-dd US pattern and would not match the locale strings in the views. Because the two variables point to the same instance, start and end still parse sequentially on one thread, exactly as they do now. A test should check that a locale-formatted start and end date give the same `millis1` and end timestamp as they did before.